The review notice card names its two string states `searchQuery` and `savedSearches`. The caller actually passes the selected tab and the wallet filter. The names say something false about what the card reads and passes on. It should use names that match the real values, and its behaviour should stay the same.

`reviewNoticeContent` builds a lazy list item: a `Card` whose `Button` gets a `ReviewButtonClick` handler. The handler is remembered against the two `MutableState<String>` parameters, so it is rebuilt only when either state instance changes. Those parameters are called `searchQuery` and `savedSearches`. The card sits in the wallet list, whose container holds `tab` and `walletFilter` states, so the names are misleading. The same naming cleanup is going on elsewhere: `WalletListContent` fields, the `DeferredAction` constructors and the speech item parameters.

I will rename the parameters to `tab` and `walletFilter` and use them in both the `remember` keys and the `ReviewButtonClick` call. I keep their order, so positional callers still work. Named-argument callers will break and need a look. `ReviewButtonClick`'s own parameter names probably also need the same change. A test should confirm that the handler still keeps the same instance across recompositions while both states stay the same, and is rebuilt when either state is replaced.